When the user accepts and picks Online or Offline mode on the login screen, the chosen mode is written to the same preferences editor used for other login data. The mode choice should be stored in a separate SMS-mode preference store, so the online/offline setting is kept apart from other login state.

Right now, in the accept handler, AppFlag 1 shows the login layout, hides the app selection layout and stores IsSMSMode as false through `editor`. AppFlag 2 stores IsSMSMode as true through `editor`, then starts SMSMode and finishes. `editor` is probably tied to the general login preferences. That means the mode flag lives with other login data and is likely wiped or overwritten whenever that data is cleared. I want the flag written through a dedicated `smsEditor` backed by its own SharedPreferences file. It has to be set up in onCreate next to `editor`.

Every other place that reads or writes IsSMSMode, such as the SMSMode screen and the startup check, probably still uses the old preferences and needs a look so they all use the same file. Users who already have the flag saved in the old store will probably fall back to the default once. A test should confirm that picking each mode writes the expected boolean to the new store, and that clearing login data leaves it untouched.